Screens that style text with the shared color lookup, like the house down-payment title in HouseCalculateInflater, can fail when the lookup does not succeed. These screens should always get a usable color and render, with one consistent lookup across the app.

Right now the title builds a SpanStringBuilder and passes Util.getColor(context, R.color.color_363636) to appendColorScaled for the "3" and the "30". Each number is colored and scaled 1.15x, and the text between them keeps the view's default style. Any failure in Util.getColor lands straight in this inflater. The same call sits in many other places: popup list rows, countdown views, lesson list items, bank card and pension screens.

I'll move these callers onto a tolerant variant, getColorSafe, with the same (context, resId) shape, so every call site is a one-word swap. I'm not adding try/catch at each site, which would spread the same fallback logic everywhere. I still need to check what getColor does today and decide what the safe version returns when it fails, probably a sensible default color. The spans, text, scale and title resource stay as they are. A test should check that the two numbers still get color_363636 and 1.15x in the normal case, and that a failed lookup no longer crashes the inflater.